The volunteer tab screen crashes when no event role has been saved yet: opening it throws a NullPointerException. It should open cleanly with no tabs instead. The tab pages are also registered with the activity's fragment manager instead of belonging to the tab fragment that hosts them. This can confuse page lifecycle and any lookup of those pages through the host.

Right now `role_event` is read from the `roleEventshared` preferences with a null default. `createViewPager` and `createTabIcons` then call `equalsIgnoreCase` on it, so with nothing stored the fragment throws in `onCreateView`. I could guard every comparison with a null check. Defaulting to an empty string is simpler and fixes every caller at once. An empty role matches neither "volunteer" nor "dummy", so the pager just stays empty, which the existing comment already describes for unknown roles. I still need to check that `createTabIcons` copes with a pager that has no tabs.

Separately, the `ViewPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. That way they are created and destroyed with `MainTabVo` and don't linger in the activity's manager when the tab fragment is replaced.

The test helper in `VolunteerTest` that finds pages by scanning the activity's fragments now has to find the host in `R.id.content_framemain` and search its child manager. A test should also open the screen with no stored role and confirm it shows without crashing.